Users want a home-screen widget that lists the current home's manual scenes and runs one when its row is tapped. Today the app has no such widget, so users must open the app to trigger a scene. The widget needs the scene use cases supplied by the app's dependency graph, both when the widget itself receives broadcasts and when its background workers run.

The application's Hilt singleton component already builds CheckHomeBeanUseCase from the IO dispatcher in checkHomeBeanUseCase(). It has no way to hand that use case, or the execute and list-loading use cases, to an AppWidgetProvider. The widget is an @AndroidEntryPoint receiver with three @Inject lateinit fields: checkHomeBeanUseCase, executeManualUseCase and loadNormalManualListUseCase. So the component needs an injectSceneAppWidget method that calls each SceneAppWidget_MembersInjector field setter with a freshly provided instance. Workers that WorkManager builds are not injected, so they reach the graph through the SceneExecuteWorkerEntryPoint interface. That means the component also has to implement getCheckHomeBeanUseCase, which can delegate to the existing checkHomeBeanUseCase() rather than build the object a second time.

I am setting the fields directly through the static inject methods, as the component does elsewhere, and not going through the provider-based injectMembers, which keeps the component free of extra Provider wiring. The setters do no null checks and run in call order, so each provided use case must be non-null. I still need to confirm that executeManualUseCase() and loadNormalManualListUseCase() already exist on this component. A test should check that a SceneAppWidget has all three fields set after injection, and that the entry point returns a usable CheckHomeBeanUseCase.